Deleting photos from "my album" leaves the screen in a broken state. After a delete succeeds, the delete bar stays up, the grid stays in edit mode, and the adapter still holds the deleted images as selected. A recycled cell can also show a stale tick. A second delete should start from a clean, unselected edit mode and remove exactly the photo the user picks.

In PhotoAlbumActivity, once a delete goes through, I remove the selected paths from mImageList and rebuild the saved profile images. I never clear mAdapter.getSelectedImagePath(), hide mDeleteLayout, or turn off edit state. The next delete therefore carries over paths that no longer exist. In PhotoAlbumAdapter, the checkbox's checked state is never set from mSelctedPath when a cell is bound, so a recycled view keeps whatever tick it last had. I want to clear the selection, hide the delete layout, and call setEidtState(false) right after the local removal. In the adapter, I set the checked state from mSelctedPath.contains(image) on every bind. Before that, the old OnCheckedChangeListener has to be detached. Otherwise setChecked would fire the previous position's listener and add or remove the wrong image from the selection. The code already replaces that listener on each bind, so nulling it first fits the existing pattern.

The test goes on from the first delete. It checks that delete_layout is GONE, then re-enters edit mode with tv_edit and waits for cb_photo_lpsi to show. It asserts the box starts unchecked. It then picks item 1, deletes, confirms, and waits until the grid count is 1 and the server's image list is empty.